The showtime-dates list code no longer builds against the current movie model, the date-extension helpers and `LocationManager`. The way presale and preview flags, the best release date, the day-offset helper and the cached location are reached has changed shape. The showtimes date range and nearby lookups must compile again and keep their current behaviour.

In `BaseShowtimesDatesListDataSource`, the code reads `isPresale` and `isPreview` as properties to pick a `ShowtimeFormatType`, checking presale first. It passes `bestReleaseDate?.date` into `showtimesDatesInterval`. That function then calls `plusXDays` with an `Int` from `maxOf`. The movie type now exposes the flags and the best release date as functions. `plusXDays` probably takes a `Long` day count. So these call sites fail to compile. The fix is to call `isPresale()`, `isPreview()` and `getBestReleaseDate()`, and to convert the `maxOf` result with `toLong()`. I convert after the comparison, so the arithmetic and the 15-day floor stay exactly as they are: preview is at least 15 days, and presale is days-from-now plus 7, also floored at 15. Regular stays at `plusFifteenDays()`.

The same mismatches show up in `BaseShowtimesDatesListVM` and `ShowtimesDatesListDataSource`, so I adjust them the same way. The nearby data sources and the VM read `LocationManager.getCachedLocation()`, which is now reached as the `cachedLocation` property, so those calls change too. A test should check that a movie flagged as both presale and preview still gets the presale range. It should also check the 15-day floor when the release is near or missing, and the days-plus-7 bound when the release is far off.